Adding a game from the home screen no longer fits the rest of the code. The game insert cannot be handed around like the whitelist insert and the duration loader, and it still builds the game record with outdated field names. Both should line up so adding a game works again.

Right now InsertGameCoroutine is a suspend extension function on HomeViewModel that returns Long. It fills GameEntity through name, pkgName and addTime. The sibling inserter, InsertAppWhiteCoroutine, and GameDurationLoader are classes that take their view model and implement a suspend function type. InsertAppWhiteCoroutine is typed suspend () -> Long?, so whatever runs it can hold it as a value and cast the result to Long for callback type 0. An extension function cannot be passed that way without a wrapping lambda. I'll make InsertGameCoroutine a class with the same shape: it holds the view model and the GameAppInfo and is typed suspend () -> Long?. That way both inserts flow through the same path. A one-off lambda at each call site would drift from that pattern.

GameDurationLoader reads gameName and packageName from what gameDao returns, so the entity is probably built as gameName, packageName and timestamp now. The timestamp should still be taken at insert time, not when the app was found. Because the code no longer runs inside HomeViewModel, it reaches the DAO through viewModel.gameDao. I still need to check that gameDao is visible outside the view model, and to move every caller from the extension form to constructing and invoking the class. A test should check three things: the entity's name and package come from appInfo, the timestamp falls at the moment of invoke, and the DAO's return value comes back unchanged.